Two problems on the contact detail screen. Leaving it before its contact finishes loading can crash the app once the load completes. Also, when a favourite is toggled and the user leaves with the system back button, the contacts list is not told that favourites changed, so it keeps its old scroll position instead of going back to the top. Both should behave correctly however the screen is left.

When the contact load finishes, the invokeOnCompletion callbacks in ContactDetailFragment call requireActivity().runOnUiThread and then fillLayout(viewModel.contact!!) or setMenuIcon(). If the fragment has already been popped, requireActivity throws, and a contact that was not found would fail on the !!. I switch to activity?.runOnUiThread and, inside, only touch the views when isAdded is true and the contact is non-null. A bare null check on activity is not enough, because the activity outlives the fragment. The test should hold the database query executor with a latch, navigate to the detail, pop it, release the latch, and assert that no uncaught exception reaches the default handler.

For favourites, onDestroy writes "favoritesChanged" to previousBackStackEntry. By the time onDestroy runs the detail entry is already popped, so the list is now the current entry and "previous" points past it. That is why the system back loses the flag, so I write to currentBackStackEntry instead. The toolbar handler also hands the flag over before finishCurrentFragment, and after that onDestroy would fire and set it again on whatever entry is current then. So I clear viewModel.favoritesChanged once it has been handed over. A test should scroll to the last row, open it, toggle the favourite, press system back, and expect the list to return to its first row.